Screens in the app have no shared way to close other open activities, either one particular screen or all of them at once (for example after unbinding a watch or logging out). The library's app setup should start keeping track of open activities automatically.

Today AppConfig.init stores the context, reads the version info and debuggable flag, and installs CrashExceptionHandler. Nothing in the library knows which activities are open, so a screen such as UTEDeviceSetActivity cannot close others by class or close everything. I want a single tracker, RunActivityManager, that is registered once during init as the Application's activity-lifecycle callbacks. It adds an activity on create and removes it on destroy. Registering here avoids having each activity, or a shared base class, report itself.

The edge case is that init takes a plain Context. Only an Application can register lifecycle callbacks, so I check instanceof and skip registration otherwise. Callers that pass an activity context then get no tracking, and that needs a look at the call sites. A test should check that activities opened after init are tracked, and that finish and finishAllActivity close the right ones.